We need regression coverage for the profile editor. A user may open their own profile from the dashboard, choose edit, change the "Head of engineering" title and then press the system back button. The editor should close without saving, and the stored title should stay as it was. Right now no test checks that leaving by back discards edits instead of saving them.

The existing profile tests drive the real flow. They start the dashboard from a social post, tap the author header to reach the ProfileFragment, and wait with Idle.untilWithClock for the fragment and its views. The nearby test ends by waiting for a "Platform" row in an attributes list. None of them covers leaving EditProfileActivity through the back dispatcher, so a change that saved on back, or that never finished the activity, would go unnoticed. I'll add a test to ProfileFragmentTest itself. It reuses the SocialFeedFragmentTest helpers for startDashboard, openRow and tap, and borrows editText from EditProfileInitialActivityTest, so I don't have to write new plumbing.

The test seeds a post by me, opens my profile and waits until the action_edit_profile menu item is visible. That guards against triggering the action before the menu is inflated. It then triggers the action and builds the started intent with Robolectric. It waits for the "Head of engineering" row, then types "Lead engineer". Back goes through getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly, because the dispatcher is the path a real back press takes. The test then waits for isFinishing. Finally it checks the backend's userJson for me, and the title should still read "Head of engineering". That pins down the behaviour the user sees: back exits the editor and drops the edit. No production code changes here.